The customer "perfect info" screen has two crash and data problems. When the project detail response comes back and the screen holds no project bean, the code dereferences that null bean while copying over driver, agent and tender ids and quote values, and the app crashes. Separately, the province/city/area picker data is built on a background thread directly into the shared option lists, so a picker opened early can see half-filled lists, and building twice doubles the city and area levels. The screen should tolerate a missing bean, and the picker should only ever see complete, non-duplicated lists.

Right now, when the project detail event arrives, the handler takes the fresh ProjectDetailBean from the network result and copies driver_id, agent_id and tender_id from getView().projectDetailBean when those are non-empty. It always copies qoute_price and qoute_times, and it keeps the old disp_type unless the server value is 1. The comment even says it assumes the view's bean is not null. When the activity has no bean, the first TextUtils.isEmpty(getView().projectDetailBean.driver_id) throws. After that the server bean replaces the view's bean and initData runs.

The fix for the first problem is to put the whole merge block under a null check on getView().projectDetailBean. If there is nothing to merge from, the server bean is used as is. The swap and the rest of the flow stay the same. I keep each per-field guard. Another option would be to create an empty bean on the view, but that would overwrite qoute_price and disp_type with defaults, which is worse than skipping the merge.

The second problem is in loadAreas and buildAreaOptions. loadAreas runs buildAreaOptions on ThreadPoolClient. buildAreaOptions assigns options1Items straight from ObtainAddress.getProvinceAndCityAndArea() and then appends into the fields options2Items and options3Items as it walks provinces and cities. The main thread can read those fields whenever a picker opens, so it can see a fresh options1Items paired with short or empty second and third levels. These are plain lists with no synchronization, so nothing guarantees what the main thread sees at all. And because the fields are never cleared, a second call appends a second copy of the second and third levels while options1Items is replaced. Indexes then only line up for the first set by luck.

I'd rather not add locks around picker access, since the picker code reads these fields in several places. The simpler route is to build everything into local final lists and, once all three are complete, post one Runnable to a Handler on Looper.getMainLooper(). That Runnable assigns all three fields together. Reads and writes then all happen on the main thread. A picker opened before the post sees the previous complete set, or the initial one. Each build starts from fresh lists, so doubling is gone. The local names shadow the fields, so the assignment has to use CPerfectInfoVM.this explicitly. I need to check that the field declarations accept List<CityBean>, List<ArrayList<String>> and List<ArrayList<ArrayList<String>>>, or match the types to the declarations. I also need to confirm the initial field values are non-null empty lists, so an early picker does not crash on them.

For edge cases, if the province list comes back empty, the post still hands over three empty lists, which keeps them consistent. If the view model is torn down before the post runs, the Runnable only touches this object's fields, which should be harmless. It still holds a reference briefly.

Tests should cover a few things. A project detail event with a null view bean should set the server bean without throwing. A non-null view bean should still get its ids, quote price, quote times and non-1 disp_type carried over. Calling buildAreaOptions twice should leave options2Items and options3Items with the same size as options1Items. The fields should change only after the main looper runs.